The licence test stops once the "invalid licence" popup is first shown. What happens when the user presses Retry, Buy or Quit on that popup is never checked. I want the test to cover all three buttons, including the popup showing up again when the player tries to play, so a broken button or a missing popup gets caught.

Right now the test checks only three things: the saved total game count is unchanged, `hasValidLicense()` is false, and "license_popup_invalid" is logged. It never presses anything on the dialog. I'll continue the same test. First I click the positive (Retry) button and idle the main looper. Then I assert that "license_popup_retry" is logged, that the licence is still not valid when the check is refused again, and that `getActivityID()` is 8. I'm expecting that value to be the screen the game falls back to, probably the menu, but I should confirm it against the activity code.

Buy and Quit each need a fresh dialog, and I expect the dialog to come back whenever the player tries to play. So I'll add a small helper. It remembers the latest `ShadowAlertDialog`, taps at (160, 400), and runs two frames. Then it asserts that a different dialog is now showing, which guards against clicking a stale, already-dismissed dialog. For Buy, the check is that the next started activity's data string is the market URI for com.zaltatia.chasefree. For Quit, it is that the activity is finishing. Quit goes last, since nothing useful can follow it.